The app's in-progress update download keeps its resume state (total size and bytes downloaded so far) in a key-value helper that the rest of the app is moving away from. Other features that store timestamps and flags are switching to the shared preference store. The download task should switch too, so that all persisted values live in one place. The download should still resume where it left off and still detect when the server's file size has changed.

DownloadAppTask persists two longs per download under keys built from cacheName: ":total", read with a default of -1L, and ":current", read with a default of 0L. They are read when the cache path is set up. onDownloadProgress writes ":current" on every progress step. onDownloadFinished writes totalLength into ":current". setTotalSize writes ":total", and if the new size differs from totalLength it adopts the new size and resets currentLength to 0. All of this goes through BaseLogger.getLong and putLong. ReportLimiter, PraiseController, FileCache, ServerConfig and others are being moved onto ShareLogger, so this class should follow and the app should not keep two stores.

I keep the change to a one-for-one swap: the import, plus ShareLogger.getLong and putLong with the same key strings and the same defaults. A rename preserves the resume logic exactly. Reworking how progress is stored would mix a behaviour change into a migration. I also leave the unconditional putLong on each progress callback as it is.

The edge case I need to check is whether ShareLogger reads the same backing data BaseLogger wrote. If it does not, a partially downloaded file on an upgraded install reads total as -1 and current as 0, and probably just restarts from zero. That is tolerable, but I want to confirm it rather than assume it. Any other BaseLogger callers elsewhere in the project still need a sweep. A test should pin down three things. Total and current survive across task instances. A setTotalSize call with a different size resets current to 0. onDownloadFinished leaves current equal to total.